Code in the hotel and resort query layer still reaches the application singleton through the `BaseApplication` class in the `com.Ralmemex.hyt` package. The application class now lives in the shared resources module as `HyattBaseApplication`, and other parts of the codebase are moving to it. This file should use that class too. The stored last-update timestamp for the localized resort table must keep working exactly as before, so that staleness checks do not break.

Right now `removeLastUpdateTime`, `saveLastUpdateTime` and `getLastUpdateTime` each call `BaseApplication.getInstance()` to open the "hotels_resorts_updated_time" preferences. They remove, write or read the entry keyed by `localizedResortTable()`, and reads fall back to an empty string. Locale, location, network-error and API response code across the project is being pointed at `HyattBaseApplication` in `com.Ralmemex.resources`. If this file keeps importing the old class, it stays coupled to the old location, and it will fail to compile once that class goes away. So I am swapping the import and the three call sites to `HyattBaseApplication.getInstance()`. I am not rewriting the preference access, and I am not routing it through `getAppContext()` the way `LocaleManager` does. Keeping `getInstance()` is the smallest change and matches what these methods already use, assuming the new class exposes the same accessor, which I should confirm.

Nothing else changes: the preferences file name, the mode, the key and the default all stay the same. Existing installs keep their saved timestamp and `isUpdateIntervalExceeded` behaves as before. I still need to look for any remaining `com.Ralmemex.hyt.BaseApplication` references elsewhere. A test should save a timestamp, read it back under the same localized table key, then remove it and confirm that the read returns "".